Both the sync-jobs tests and the home background-download test put the emulated device online by copying the same five lines of Robolectric connectivity setup. The duplication should go: every test that needs a validated connection should set it up the same, shared way, so a future change to that setup happens in one place.

Today SyncJobsTest's backendHere and HomeJobsTest's homeShowsTheChosenBackgroundInFullOnceItsDownloadCompletes each get the ConnectivityManager from the app. Each builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets it on the active network. The sync waits for a validated connection, and the downloads probably do too, so both tests need this. But the block is duplicated, along with its imports. AppStart already collects shared test start-up helpers in its companion object, so I'll add online() there. It reads the application through RuntimeEnvironment.getApplication() because it has no test's app field.

A JUnit rule or a base class could work instead, but these tests go online only in particular places: in backendHere and partway through one home test. A plain call keeps that choice at the call site. Afterwards the connectivity and ShadowNetworkCapabilities imports leave both test files. shadowOf stays imported if other lines in those files still use it, which still needs a look. Behaviour should not change, so the existing sync and download tests passing unchanged is the check.